When an event's agenda has no sessions, opening the schedule on a day with nothing in it can leave the day's pull-to-refresh spinner running for good. The "no sessions" empty message should also appear. Attendees should see at once that the day is empty, not a loading indicator that never stops. This needs a regression test in the schedule test suite.

A day page in the schedule, a DayScheduleFragment inside the ViewPager, probably starts its SwipeRefreshLayout refreshing while it reads that day's sessions. It likely clears the spinner and picks between the list and the empty view only once a non-empty result arrives. When the agenda node under GANAPP/DEMO27/agenda is null, that path may never run. The spinner keeps turning and the empty_schedule_main text never appears. I still need to check the fragment's listener to see whether an empty or absent snapshot reaches the same "done loading" branch as a populated one. The fix should stop refreshing and update the empty view on every completed read, whatever it holds. Handling only the null-node case would leave a day that merely has no sessions in its window with the same bug.

The test should set the agenda reference to null, sign in to the home screen and settle. It then instantiates the first day page from the pager adapter. It checks that the swiperefresh view is not refreshing and that the screen text holds the string from empty_schedule_main. Both checks matter, because stopping the spinner without showing the empty view would still leave a blank, unclear page.